The consolidation code in AMTPOSimpleConsolidation is full of explicit (IGraphNode) casts on values that already come back typed as graph nodes: the first element of predecessor and successor lists, and lookups in the replacement-node map. These casts add noise to long, hard-to-read conditions and hide where the real type checks happen. I want them gone, along with the matching casts in the neighbouring helper, cloner and compositor classes. The consolidation must behave exactly as before: same connections, same parent assignments and same nodes removed.

Today the consolidation step picks nodes to connect by comparing the "CLONED_NODE_ID" property of the first predecessor or successor with each target node. It reaches those first elements through expressions such as ((IGraphNode)tSuccessors.get(0)).getProperty(...). The same pattern shows up when container connections are unhooked, as in ((IGraphNode)tTo.getAllSuccessorNodes().get(0)).removePredecessorNode(tTo). It shows up again when replacement nodes are read from tReplacementNodeMap to pass a replaced parent on to a replacement. Each of these casts adds brackets to conditions that already run over several lines.

The casts are probably left over from a time when these collections were raw. Since toNode and tParent are declared as IGraphNode and assigned straight from tReplacementNodeMap.get(...), the map is probably typed with IGraphNode values. The lists from getAllSuccessorNodes and getAllPredecessorNodes are probably List<IGraphNode>, since other code already calls node methods on their elements without a cast. I still need to check the declared types of tSuccessors, tPredecessors and tPredecessorsWithOid before dropping their casts. If any of them is still raw, removing the cast breaks the build instead of tidying it.

I am removing only the casts and leaving the logic alone. I could also rework these conditions, for example by pulling the first-element lookup into a local variable or a helper. But that would mix a structural change into what should be a purely mechanical one, and the pairing of tPredToConnect with tSuccessors and tSuccToConnect with tPredecessors is subtle enough that I do not want to touch it. The null checks, the isEmpty guards and the "only when the replacement has no parent yet and is in the target list" rule all stay exactly as they are.

On edge cases: with generic types the compiler still inserts the checkcast on the element it reads, so a list holding something other than a node would fail at runtime just as it does now. Removing the explicit cast does not change that. Empty lists are still guarded by isEmpty before get(0), and a map lookup that returns nothing still yields null, which the existing null checks handle. The related classes get the same treatment: AMethodHelper, AGraphCloner and ACompositor have matching casts on get(0) results, on getMainRootNode, on map lookups and on getAllRootNodes. In AGraphCloner the (ArrayList<IGraphNode>) cast before add only goes away if getAllRootNodes already returns a type that supports add, so that needs a look. The same goes for the (ArrayList<...>) casts on getNodeToPredecessorsMap().get(...) and getNodeToGenGraphsMap().get(...) in AMethodHelper.

A test should pin down that consolidation output is unchanged. Given a pair of cloned graphs whose first predecessor and successor share CLONED_NODE_ID values with target nodes, it should connect the same nodes as before. Container connections should be removed from the target nodes and unhooked from their neighbours. A replaced child's replacement should receive the replacement of the child's old parent only when that replacement has no parent and is in the target list. Beyond that, a clean compile with no new unchecked warnings is the main check.